The advertising-ID callback passes its limit-ad-tracking flag under misleading names: `uuid` in the callback and `status`/`getStatus()` on the ID info. Readers easily take the boolean for an identifier or a vague status. The names should say it means "user limits ad tracking," so the code is easier to follow and harder to misuse.

In SharedConfigCallback.onResult, the second argument is named `uuid`. When it is true, the local adId copied from the incoming adid is replaced with an empty string, and it is logged as "MzConfig.isLimit". So it is the limit-ad-tracking flag, not an identifier. The same value comes from AdvertisingIdTask. That task calls the listener with `data == null || data.getStatus()`. AdIdInfo stores the value in a field called `status`, and its Javadoc already says "True when the user limits ad tracking." The names have drifted from the meaning.

I am renaming the parameter to `limitAdTracking` on the AdConfigCallback interface and in this implementation. This includes its uses in the empty-adId branch and the debug log. I am not changing the log text. AdIdInfo's field becomes `limitAdTracking`, and I am renaming the getter to `isLimitAdTrackingEnabled()` so it reads as a boolean query. AdvertisingIdTask's call site and class comment need updating as well. Any other callers of `getStatus()` probably need a search. This is purely a rename, so behaviour should not change. A test should still confirm that a true flag, or a null result, still produces an empty adId.